The Robolectric screen tests drive the UI in a way that no real user can. They set field text directly with setText and fire performClick on views, even when a view is hidden or disabled. In some places they also measure and lay out a RecyclerView by hand before clicking a row. So a test can pass while the real screen would not let anyone type into a field or press a button. The tests should interact the way a person does: type into fields that are actually there, and tap only views that can be tapped. That keeps the tests honest about what users can really do.

Right now the order details tests reach into the activity and call setText on an EditText, such as the email receipt field or the favorite name field, and then call performClick on the send, apply or "I am here" views. performClick runs the listener no matter whether the view is shown, enabled or attached to a visible dialog. setText skips anything a user would go through to get characters into the field. The same pattern shows up in the contact info, payment option, vehicle info and place order tests. In the vehicle test, chooseColor measures and lays out the color RecyclerView at hard-coded sizes before clicking a child, and then calls AppDriver.idle.

The flaw is that these calls prove only that a listener exists and works. They do not prove that a user could reach it. A disabled continue button or a field that is never shown would still let the test pass. The vehicle test already checks next.isEnabled() by hand, which shows the kind of guard every interaction should carry.

I want to route every click through AppDriver.tap and every text entry through Checkout.type. Checkout.tap already exists for picking a RecyclerView row by its text, so typing belongs beside it. Tap should probably refuse a view that is not shown or not enabled, and it should probably idle the main looper afterwards. That would let the explicit AppDriver.idle() after the click in carryOn go away. I'd rather not add visibility asserts before each click in every test, because that repeats work and is easy to forget. One helper used everywhere makes the rule automatic.

For the manual layout in chooseColor, a Checkout.rows helper that returns the RecyclerView laid out with its children can replace the measure and layout code. The OD vehicle test calls Checkout.rows on the type list before tapping "SUV", probably so the rows exist first. Checkout.type should probably take a View, so callers can pass the result of findViewById straight in. That lets the EditText casts and imports drop out of ContactInfoActivityTest and VehicleInfoActivityTest, and the RecyclerView import in the vehicle test goes too. In the payment option test the number field no longer needs a local. The code field keeps one, because waitUntil(code::isShown) uses it.

There are edge cases to handle. The email receipt test types twice into the same field, so type has to replace the text rather than append to it. The favorites test types into a dialog's EditText that appears only after the tap on "Save as favorite", so the dialog has to be showing when type runs. Validation toasts, such as the invalid email or empty favorite name, must still fire through the tap path. The assertions stay the same: toast text, the next activity's class name, dialog contents and saved server data. The tests should now also fail if a button is tapped while hidden or disabled. That is the behaviour to pin down.